The recording view used on each follow-up card and the speech evaluation result it delivers have had their public APIs reworked elsewhere. The follow-up list adapter still configures the view and reads the per-word results the old way, so it no longer builds. The adapter needs to be brought in line with the new APIs without changing behaviour. Only the current card should allow recording. Playback controls should stay hidden for sentences that have not been recorded yet. Scored sentences should still be coloured word by word.

In the bind logic, FollowUpAdapter configures book_content_card_voice_sp with Kotlin property syntax. It assigns recordEnable (true for the current card, false otherwise), recordType = 1, recordId from sentence.sentenceId, score = 100, and audiosVisibility (VISIBLE when sentence.score != -1, otherwise GONE). When an evaluation comes back, it stores result.totalScore and passes result.wordResults with the sentence text to WordColorizer.colorize. The reworked view probably exposes these settings only as setter methods with no matching getters. Kotlin only turns a getter/setter pair into property syntax, so the assignments stop resolving. The per-word list on the result is now called words.

I could add getters or properties back to the view so this file keeps compiling as it is. The view's API was changed on purpose, though, and other callers probably already follow it. So I'll call setRecordEnable, setRecordType, setRecordId, setScore and setAudiosVisibility directly, matching the setVolume and setOnline calls already in the same apply block, and read result.words. The order of calls stays the same. The volume, with -1 when no star exists, is set first. Type, id, online and score follow, and stopPlaying() runs before visibility is decided, so recycled views still stop stale playback. The null fallback to SpannableString.valueOf(sentence.sentenceText) after colouring stays untouched.

I still need to check that setScore and setRecordId take the same types the old properties did, especially the nullability of sentenceId. I also need to confirm that words has the element type colorize expects, or colorize's signature has to change with it. Any other callers of the view probably need the same treatment. A test should check that a non-current card binds with recording disabled and the current card with it enabled. It should also check that a sentence with score -1 hides the audio controls while a scored one shows them, and that a returned result colours the text from its word list.